Several part factories keep state that nothing uses. RegistryFactory stores its kind and eager flag, TaggedFactory and SimpleFactory store their kind, and DefaultStoreConfig holds storage, batch and cleanup limits that its doc comment repeats. This dead state suggests behavior that does not exist and misleads readers. It should go, with constructor signatures and callers left unchanged.

RegistryFactory, TaggedFactory and SimpleFactory each take an int kind, and RegistryFactory also takes a boolean eager. They copy these into final fields, but as far as I can tell nothing reads those fields back. DefaultStoreConfig is a singleton whose three fields, maxStorageBytes, loadBatchSize and eventCleanUpAgeMs, hold 10 MB, 200 and 7 days, and its Javadoc restates those numbers. I want to drop the unused fields and their assignments, and shorten the DefaultStoreConfig comment so it no longer promises values the class will not hold. I could also narrow the constructors by removing the kind and eager parameters. That would force changes at every call site, probably in code that builds providers by kind, so I keep the parameters and simply ignore them.

Before removing anything I still need to search the project for reads of kind, eager and the three DefaultStoreConfig fields, including reflection or same-package access. Any hit means that field stays or the reader changes with it. If a store elsewhere relies on those limits, I have to move the values there rather than just delete them. A test should check that each factory still builds with its existing constructor and provides the same part. It should also confirm that DefaultStoreConfig.INSTANCE still resolves.